In a chart with several panes, such as price and volume, the style shortcuts and the price alert key do not reliably act on the pane the user is working in. Pressing Ctrl+B over the price pane should switch that pane to a bar chart and close the settings window the shortcut opens. Alt+J should raise a price alert when the mouse is over the price pane and a volume alert when it is over the volume pane. Today these keys can act on the wrong pane. That misapplies styles and sets alerts on the wrong field.

The chart plot area's mouseEntered handler currently only sets m_bMouseIN and some display flags. Nothing there records which pane the mouse is in. The style shortcut items and the price alert button have to pick a pane through other state: m_objPlotterForTool for the style actions, and m_objPriceAlertIndicatorPlotter for the alert. That state is probably set elsewhere, for example by clicks or by whichever pane was built last. So with a price pane and a volume pane, the keys can hit the wrong one.

The simplest source of truth is the pane the mouse entered last. In mouseEntered the event source is a Plotter.ChartPlotArea, and its parent is the Plotter. I'll assign that Plotter to both m_objPlotterForTool and m_objPriceAlertIndicatorPlotter. I could instead track focus or the last clicked pane, but keyboard shortcuts are pressed while hovering, often without a click. The pane under the mouse matches what the user expects. Updating on enter and not on every move keeps it cheap. Leaving the pane without entering another keeps the last one, which seems right. The cast assumes the listener is only attached to ChartPlotArea instances, and I should check that before relying on it. I also still need to confirm that the alert code really picks the price field or the volume field based on which pane m_objPriceAlertIndicatorPlotter is.

For the test I'll install an IKeySend through setMinMaxObject that records the alert ids passed to priceorVolumeAlert. First I enter the price pane and click the "BarChart" item, which is what its accelerator does. The test then asserts that getChartTemplateType is 3 and that m_objGeneralizeConfigFrame is no longer visible. Next I click "PriceAlert" over the price pane. Then I dispatch MOUSE_ENTERED on the second plotter's m_objChartPlotArea in m_objNewPlotterVector and click "PriceAlert" again. The test expects exactly two alerts, the first containing "#3=" for price and the second "#28=" for volume.

To find those controls I'll add a small helper. It searches the chart container's direct children for an AbstractButton with a given action command. This mirrors how the shortcut items and buttons are reached elsewhere in the test, and I'll need to import IKeySend.